The video play screen no longer compiles: its save and delete handlers are marked as overriding callbacks that the interface they came from no longer declares. The screen must build again while saving and deleting a video keep working exactly as before.

In MicroVideoPlayFragment, onSaveClick and onDeleteClick both carry @Override. So they currently implement methods from a supertype, probably a click-listener interface the fragment implements or registers. That supertype is probably being reshaped in the same piece of work and no longer declares these two methods. When that happens, javac rejects the annotations. The method bodies are fine. onSaveClick still checks getActivity() for null and starts the save. onDeleteClick still builds NSRequestParams and sends the request through HttpClient.getInstance().

I could delete the methods or rename them. But whatever triggers save and delete still has to reach this logic, so I keep both methods as plain public members and only drop @Override. Their bodies stay untouched. I still need to look at where the fragment used to be handed over as that listener, so that the save and delete buttons still call these methods directly rather than losing their route. A test should check that the module compiles. It should also check that tapping save or delete on a playing video still triggers the download and the delete request. It should cover the null-activity early return in onSaveClick.